When a user rearranges their dashboard cards and the new list holds the same cards in a different order, the dashboard does not refresh and keeps showing the old order. Any change in card order should be treated as an update, so the layout matches what the user chose.

Right now `cardOrderUpdateRequired` in `DashboardCardLayout` says no update is needed when both lists are non-null, the same size, and every entry in `cards` appears somewhere in `mPreviousFirstPartyCards`. That is a membership check only, so [STATS, BLOG] against [BLOG, STATS] returns false and the reorder is dropped. The doc comment even states this. The fix is to compare positions as well. Since these are `List<Integer>`, plain `List.equals` does exactly that, element by element with `Integer.equals`, and it replaces the whole loop. A null on either side still means an update is required.

There is a side benefit. The old check missed lists with duplicates, like [A, A, B] against [A, B, B], and `equals` catches those too. I have to fix the doc comment so it says reordering now returns true. `BaseCardLayout` has the same membership-only logic over `DashboardCardItem`. It needs a matching index-by-index comparison of type and value, because those items probably have no usable `equals`. Tests should cover a swapped pair (expect true), identical lists (false), different sizes (true), and null inputs (true).